The activities are full of redundant casts, such as `(TextView) findViewById(...)` and `(CharSequence)` around stored alarm texts. They add noise and likely trigger lint warnings. I want these casts dropped across the activities without changing behaviour, so the setup code reads plainly.

In `EditTextActivity`, each `findViewById` result is cast to its field's view type, and both `setText` calls cast the element from `getAlarmTypes().get(textIndex)` to `CharSequence`. `findViewById` is probably generic in the SDK we build against, so it infers the type from the field and the casts add nothing. If `getAlarmTypes` returns a typed list of `String`, the `CharSequence` cast is also redundant. I still need to confirm that list is typed, because a raw list would stop compiling without the cast. Dropping the casts does not change failure behaviour: a mismatched layout view still fails at runtime with a `ClassCastException`.

I'm keeping the two `getAlarmTypes` lookups rather than pulling the car into a local, so this stays a pure cleanup. The same edit goes through the other activities, and in `BaseActivity` repeated `getApplicationContext` casts give way to the `baseApp` field. A check should confirm the build passes and the edit screen still shows the stored text for the chosen index in both the label and the field.